The herd follow-up detail test asserts the complete text of the first TABLE_Liste row, including a line number ("2702") that is unstable. This makes the test brittle. It should check the stable parts of the row and still confirm that the event icon renders as an image.

Right now the test compares the whole tab-separated text of row 1 of TABLE_Liste with "ECHO\t2702\tFR5120000011\t0011\t\t2". The second field is a line number, which probably depends on how the data is set up or ordered rather than on the behaviour being checked. So the assertion can fail even when the screen is correct. The cells checked elsewhere through cellules() do not include that number, which suggests it is not part of what matters.

I'll keep the row text in a local variable and assert two things: it starts with "ECHO\t", and it ends with "\tFR5120000011\t0011\t\t2". That keeps the name, the national and work numbers, the empty result and the event type, and lets the line number vary. Passing the text as the assertTrue message shows the real row when it fails. The check that the last cell's ImageView has a drawable stays unchanged, because it is what proves the icon shows as an image and not as a file name. The comment will list the columns so the loosened assertion stays readable.